On the car order confirm pay info screen, the bare car price is only validated when its text is edited. If the user types a price and then picks a different car, the confirm button's check still uses the result from the old car. A price that is invalid for the new car can go through, and a valid one can be blocked. Also, if the user chooses the order's original car again, the real car name label keeps showing the car picked before. Confirmation should reflect the car currently chosen.

Right now `isBareOk` and `isNameOk` are set only by the text watchers. The click handler uses their stored values as they are. The watcher on `confirm_payinfo_tip3_et` calls `checkBakePrice` with whatever car was chosen at that moment. In `onActivityResult`, picking a car sets `isReal`, `realCarReferPrice` and the name label for a different car. When the result matches the order's car, or `carId` is null, it sets only `isReal = false` and leaves `real_textView` showing the earlier pick. So there are two problems: a stale price flag and a stale label.

The fix for the flag is to recompute `isBareOk` from the current text at the end of the car-chosen branch in `onActivityResult`, after both the reset and the real-pick paths have run. It has to come last because `checkBakePrice` depends on what those paths set. For the label, the reset path should rebuild the original name from `order.getSerialShowName()` and `order.getCarTypeName()`. It should add `order.getYearType()` with the "款" suffix only when the year type is not empty. Rechecking inside the click handler would also work, but the comments say the flags are set on events, so I keep that model and add car choice as one more event. I also update the comments that say choosing a car does not recheck.

One edge case: an empty price field after a car pick should be judged by whatever `checkBakePrice` returns, just as the watcher does. A test should enter a price that is valid for car A, then switch to car B with a different reference price, and confirm the button's result follows B. A second test should pick a real car, then pick the original car again, and check that the label shows the original name, with and without a year type.